When a Google accessibility rule runs on several snapshots, one that has no screenshot or no bitmap is still checked against the screen capture left over from an earlier snapshot. Each check should see only its own snapshot's screenshot, or none at all.

Before calling runCheckOnHierarchy, the rule looks for snapshot.screenshot?.bitmap and, if it finds one, wraps it in a BitmapImage and hands it to parameters.putScreenCapture. The Parameters object is reused on every call to test. So when a later snapshot has no screenshot or no bitmap, nothing is put, and the old capture stays in place. Checks that read pixels, such as contrast checks, would then judge this hierarchy against another screen's image.

The fix is to always call putScreenCapture whenever parameters exist, passing null when there is no bitmap. That clears the stale capture. Creating a fresh Parameters object per call is another option, but the reuse looks deliberate, so I keep it. I still need to check that putScreenCapture accepts a null value. A test should run a snapshot that has a bitmap and then one without, and assert that the second check runs with no screen capture.